The background task that marks a card as default holds its store as a `DelegateHolder` and its prepared statement as a `NavigationTarget`. Neither name says what the object is. That statement's `bindLong` also takes the value before the index, which is the reverse of the usual SQLite order, so the call relies on a warning comment. I want this task, and its sibling card tasks, to use the real card storage type and the standard SQLite statement interface. Binding should then read index first, which makes the parameter order hard to get wrong.

Right now `SetDefaultCardTask` opens a transaction and takes a statement from `adapter.setDefaultQuery`. It calls `bindLong(card.sortKey, 1)`, and a comment notes that the value comes first. It then runs `executeUpdateDelete` and releases the statement in a `finally`. The binding works only because that comment matches the odd signature. Anyone used to SQLite, where the index comes first, could easily swap the arguments in a new query. The field type `DelegateHolder` also hides that this is the cards storage. I could leave the wrapper in place and simply rename it. Typing the statement as `SupportSQLiteStatement` instead removes the inverted-argument trap entirely. It also lets `bindLong(1, card.sortKey)` read like every other SQLite call, so the comment can go.

The same switch has to happen in the other card tasks, which share these imports. `InsertCardTask` also changes, from `insert` to `bind` on the insert adapter. I still need to check that `LibraryCardModifyQuery.acquire` and `release` accept the new statement type. I also need to check every place that builds these tasks, so each passes a `CardsStorageImpl`. The acquire, bind, execute and release order, and the transaction around it, stays as it is. A test should pin down that `sortKey` is bound at index 1, and that `release` runs even if execution throws.